The About screen opens the service agreement and privacy policy from a hard-coded web host whenever the device is online. That host disagrees with the one the login screen uses, and neither follows the server the app is configured for. Both documents should load from the configured server's web root, so every environment shows the correct pages.

In AboutActivity, both click cases build a URL the same way. When NetworkUtils.isConnected() is true, they use an absolute address for wx/static/mmxyServiceAgree.html or wx/static/mmxyPrivacyPolicy.html. When it is false, they fall back to the bundled asset files. The host is written into the code. WXLoginActivity hard-codes a different host for the same two pages. So switching servers means hunting down literals, and it is already easy for screens to drift apart. The library already exposes ApiUrls.getWebRoot(), so I'll prefix the relative paths with it. I won't add another literal or a per-screen constant. Concatenating with no separator assumes getWebRoot() ends in a slash. That still needs a look.

The offline asset branch stays as it is. WXLoginActivity gets the same treatment, and the invitation fragments' QR prefix follows the configured root when ApiUrls.SERVER_SETTING is set. A test should check that, with the network connected, the URL opened equals getWebRoot() plus the path. It should also check that, offline, the file:///android_asset URLs are unchanged.